FrequentlyUsedBinding still declares its body view as a ComponentView, imported from app.component. The frequently used sidebar now carries the main toolbar's binding in that position. The binding should accept and describe that toolbar binding instead, so callers can build it with the current toolbar and everything compiles.

The FrequentlyUsedBinding constructor takes a ConstraintLayout root and then a bodyView typed as ComponentView from app.component. After that come publicizeLayout, a ServiceDropDownView and the composeBtnTips ComposeView. Nearby bindings are moving off ComponentView. TwoTextConstraintBinding now takes an androidx Toolbar, and the sidebar binding exposes an activityMainToolbar. For this layout, the toolbar slot is represented by MainToolbarBinding from the toolbar package, not a plain view. So I am retyping bodyView and swapping the import. I considered typing it as a Toolbar as the other bindings do, but the parameter here is meant to hold the toolbar's own binding, so I keep it that way.

The parameter name bodyView stays. The field it is assigned to and any inflate or bind code in this class probably need the same type change, and those still need a look. Every caller that passes a ComponentView must change too. A test should build the binding with a MainToolbarBinding and check that it is kept and that getRoot still returns the ConstraintLayout.